Game scenes currently appear abruptly, with no entrance transition. Every game scene should open behind a short wipe, with the style chosen at random from four. The scene's "entrance finished" hook should run only once that wipe completes, so scenes can start their real activity after it.

Right now `BaseScreen` only adds the music-stopping behaviour around `onShow`. It inherits `start()` from `Scene`, which just calls `load()`. Nothing is layered over the scene when it opens.

`Scene` now offers `setScreen`, which adds a widget as a modal child on top, and an `update()` hook meant to run when the entrance wipe finishes. So I will override `start()` once in `BaseScreen` rather than in each scene. The override calls `super.start()` first, so `load()` has built the scene before the wipe is pushed over it. It then sets a `TransitionGrid` with `MathUtil.randomBelow(4)` as the variant. Any subclass that overrides `start()` must still call super, or it silently loses the wipe.

Because the wipe is modal, input is probably blocked until it ends. Whether it removes itself and calls `update()` still needs a look in that class.

A test should check three things. After `start()`, the topmost child is the wipe. `load()` ran before it was added. `update()` fires exactly once, when the wipe completes.